The two methods in the recent-PDF repository that list saved and history PDFs put their result into a temporary variable with an explicit type and then return it. This is needless noise. Tidy them so the listing logic reads directly, with the returned lists unchanged.

Each of the two listing methods in RecentPDfRepo builds a folder from getExternalFilesDir and a Constant folder name. It filters listFiles to files whose names end in ".pdf" and sorts them by lowercase name using the default locale. It maps each file to FilesData with its name, path and Uri.fromFile, wraps the result in an ArrayList, and falls back to an empty ArrayList when listFiles returns null. The value goes into a local `result` with an explicit ArrayList<FilesData> type, which is returned on the next line. That local adds nothing. The function's declared return type already pins the type, so I can return the expression directly.

Behaviour must stay identical. That includes the null fallback when the folder is missing and the ordering, which is case-insensitive by name. I'm leaving the duplication between the two methods alone, because only the folder constant differs and merging them is a separate decision. Existing tests, if any, should still show that both methods return sorted .pdf-only lists and an empty list for a missing folder. This fits the same cleanup elsewhere, where redundant casts and throwaway locals are dropped.